Seven paged list screens (my releases, my sales, my purchases, collections, red packet statistics, unfinished red packets, goods search) each repeat the same failure handling. When a page request fails, each one ends the refresh and load-more spinners and rolls back the page counter if the failed request was a load-more. The copies could drift apart. That matters because a bad rollback would skip a page or request it twice on the next pull. The behaviour should live in one shared place and stay exactly as it is today.

Each of these activities overrides onFailure and repeats the same steps. If refresh.isLoading() and page > 1, it decrements page, then calls finishRefresh and finishLoadMore. The counter was already bumped before the load-more request went out, so giving it back means the next pull asks for the same page again. A failed pull-to-refresh leaves the counter alone. The page > 1 guard stops it going below the first page.

I'll put a protected helper on BaseActivity that takes the SmartRefreshLayout and the current page and returns the page to keep. Each caller assigns the result back to its own field. A return value is needed because page is an int field in each subclass, and the base class can't reach it without a shared field or an abstract accessor. Order matters: isLoading() has to be read before finishLoadMore() clears it. Every caller has to be switched over, and any other list screen with the same block probably needs checking too. A test should pin down that a failed load-more on page 3 returns 2, a failed load-more on page 1 stays 1, and a failed refresh keeps the page.